The vehicle job test class has grown to cover several unrelated journeys in one place: the status list and its leaf screens, both charging page versions, and the assistance screen with its call action and warning lamps. That makes it hard to run or read one journey alone, and a failure in one buries the others. I want the status list walk-through, the failed V3 charge, and the assistance/warning lamp journey to live in their own test classes in the same package. Their assertions stay exactly as they are, and the navigation helpers stay shared rather than copied.

Right now VehicleJobsTest holds everything. The "job 2" test builds StatusListActivity, waits for the adapter to have items, and clicks each row kind in turn: fuel, tires, last trip, car alarm, starter battery, windows, sunroof and doors. It checks the started intents and sets up each leaf screen except the doors one. The V3 charging test switches to the second car, WDD2050461A000002, reaches the page through chargingPage(), and checks the failure text, the charging station error message and "3.7 kW". The "job 4" test hosts AssistanceFragment in a bare FragmentActivity. It checks the dial intent to "tel:4000000000", opens WarninglampActivity, reads the four lamp states, and then opens the coolant detail. The class also keeps the V2 charging test and the no-answer warning lamp test.

I want these three tests to move into separate classes in com.ixtatia.mm.android.vehicle. They reuse the navigation helpers rowOf, clickAndGetStarted, chargingPage and text, which are all private static today. Copying them would leave several versions of "find the row of this StatusItem kind and click it" to drift apart. Since the new classes share the package, the lighter fix is to drop private and make the helpers package-private. They stay out of any public surface but become callable as VehicleJobsTest.rowOf and so on. I'm not pulling them into a new base class, because the tests already run under their own runner and setup. Static helpers on the existing class need no change to how those are wired.

The helpers themselves do not change. rowOf still casts the adapter to StatusListScrollAdapter, matches on the exact class, and throws an AssertionError naming the missing kind. clickAndGetStarted still asserts that something was started. chargingPage still returns null if no charging fragment turns up, and text still reads a TextView from the fragment's view.

The part that needs care is what the moved tests rely on beyond those four helpers. They call await(...) and preferences() and use BackendStub-backed data, which is probably set up in VehicleJobsTest's @BeforeClass/@Before. The new classes import the same stub, Jackson, pinning and login classes, so they probably carry their own setup. Still, I need to check whether await and preferences are reachable or duplicated. chargingPage calls await internally, and that still works because it runs inside VehicleJobsTest. The current-vehicle VIN is another concern. The V3 and assistance tests set it to the second car. In a new class that preference has to start from a known state each test, or the order could leak the second car into other tests.

After the move, the imports in VehicleJobsTest that only those tests used will probably go unused. That includes FragmentActivity, LinearLayout, AssistanceFragment, the leaf activity classes, Arrays and ShadowLooper. I should check what the remaining V2 charging and no-answer lamp tests still need and trim the rest so the build stays clean.

The tests should pin down the same behaviour as before, with no assertion loosened. The status list must open every leaf screen, with "2.5" for the left front tire and DoorStatusActivity for doors. The V3 page must show "12 % | 5 km", the failure and station error strings, and "3.7 kW". Assistance must dial the service number, and the four lamp states must read no data, OK, low, low, with the third row's detail being coolant/low. Each new class should pass on its own and alongside VehicleJobsTest in any order, which shows the shared helpers and setup do not depend on running in one class.